The solo screen's touch handling is hard to follow because its names mislead. The helper that turns a touch's y coordinate into a string index is called as if it returned a fret. The helper that turns x into a fret is called as if it returned a string, and its local variables repeat the mix-up. A code comment has to warn readers that the names are swapped. The screen's fields carry leftover names, and one key case is a bare number. I want the names to say what the values are, with touch behaviour left exactly as it is.

Right now SoloScreen has a helper called fretAtY that takes a y coordinate and returns the string index. For guitar it uses 60-unit bands from y=440 upward, and for bass 90-unit bands. A second helper, stringAtX, takes x and returns a fret. It gives 0 at or left of the neck start (220 for guitar, 276 otherwise), pins to 1 past 1168 or 1165, and in between computes 11 minus the truncated (touchX - start) / width * 10. Both the up handler and the down handler already store the results in locals with the right names, string and fret. A comment in the up handler admits the helper names are the wrong way round. So the logic is correct and only the naming is inverted.

Because nothing is actually wrong with the maths, I'll rename rather than restructure. fretAtY becomes stringAtY, and stringAtX becomes fretAtX. Inside fretAtX, the locals x, end and string become neckLeft, neckWidth and fret. One could argue "end" means the right edge, but the value is used as a divisor next to the start offset, so it acts as a width. That is how it's used, so that's the name I'll give it. I'll keep the hardcoded 1168/1165 cutoffs as they are. Folding them into neckLeft + neckWidth would change behaviour for bass, since 276 + 888 is 1164, not 1165, so I won't. Once the names are honest, the apologetic comment in the up handler can simply go.

The fields need the same cleanup. background4 becomes backgroundImage. The number suffix carries no meaning, and the field holds the single background actor added in addActors. The field chords holds what getGuitarStrings returns, one ChordSlots per lane, so stringNotes describes it better. Its element type stays ChordSlots, and it still feeds setChordSlots on each NeckRowLayout. In the key handler, case 145 becomes Input.Keys.NUMPAD_1. I need to confirm that the constant really equals 145 in the libGDX version the project uses. I also need to confirm that Input is imported or otherwise resolvable in this file. If the value differed, the change would quietly alter which key opens MainScreen.

All of these are private members of one class, and nothing else in the project should reference them. A quick search for fretAtY, stringAtX, background4 and chords in the project is still worth doing, in case a subclass or reflection touches them. Both call sites of each helper have to switch together: the up handler and the down handler inside the touchY > 440 branch. Missing one would fail to compile, so the compiler will catch it.

Edge cases stay where they are. A touch at exactly x=220 on guitar still gives fret 0, because the comparison is strict. A touch at 1168 still goes through the formula and gives 11 minus 10, which is 1, and anything above it also gives 1. At or below y=440 the string helper still falls back to 0. The down handler ignores such touches, but the up handler doesn't guard, so it would release on string 0. I'm leaving that as it is.

A test should pin the mapping so a rename can't hide a behaviour change. For guitar, x=584 should give fret 8 (the comment's example), x=220 should give 0, x=1169 should give 1, and x=1168 should give 1. For the other instrument the same kind of boundary checks apply with 276 and 1165. For y, a value just above 740 on guitar should give index 0, and y=440 should give 0. A keyDown with NUMPAD_1 should still open MainScreen.